The broadcast receiver nested inside SendOrReceService, which listens for Wi‑Fi P2P connection and device changes, carries a stray "2" suffix in its class name. The name should read cleanly and consistently, with the service's field and its registration code referring to the same tidied type.

SendOrReceService declares a nested class WifiStateReceiverForService2. It takes the WifiP2pManager and channel plus a callback, and the service keeps an instance in the nullable field servicReceiver. The registration routine builds an IntentFilter for WIFI_P2P_CONNECTION_CHANGED_ACTION and WIFI_P2P_THIS_DEVICE_CHANGED_ACTION, constructs the receiver with a lambda that calls handleP2pStateChange(wifiMan, wifiChan), and registers it on applicationContext. The "2" suffix tells the reader nothing and suggests a second variant exists. I want the plain name WifiStateReceiverForService.

This is a pure rename. Constructor parameters, the trailing-lambda call, the intent filter and registration stay as they are. Inside this class, three spots need updating: the class declaration, the type of servicReceiver, and the constructor call. Anything else that names the old class, such as an unregister path or a manifest entry, probably doesn't exist, but a project-wide search should confirm that. I also need to check that no other class already uses WifiStateReceiverForService, so there is no name clash. The test is simply that the project compiles and that P2P state changes still reach handleP2pStateChange.